The REST classes each test the server's success code by comparing `resultCode` with a bare 1001. The meaning isn't obvious at the call site, and the value is spread across many files that could drift apart. Success checks should read clearly and share one definition.

In HotUsersRest, and in the sibling REST classes like StoreRest, TopicRest, FavoritesRest and StylesRest, the response handling reads `code` into `msgObject.resultCode` and parses `obj` only when that code equals the literal 1001. Nothing at the comparison says 1001 means "operation succeeded". Comments in several files repeat the number, so the magic value is scattered everywhere. I'll name it `OPERATION_SUCCESS` on a `WebResultCode` holder in `com.pelbelia.thread`, next to `MessageObject`, because that is where result handling already lives. Each class then imports it and compares against it.

This has to be a pure rename with the same value. `OPERATION_SUCCESS` must equal 1001 so behaviour doesn't change, and it should probably be a compile-time `int` constant. Callers elsewhere that compare `resultCode` to 1001 still need a check. A test should confirm that a 1001 response still populates the results and that other codes leave them untouched.